Nothing checks that a rules update which fails partway leaves the versioned cache as it was. If the backup-and-restore path regresses, a broken install could leave half-written jars, missing files or stray version folders behind. I want a test that proves a failed update is fully rolled back and the temporary backup copy is removed afterwards.

The test class builds a throwaway home with `GuiSupport.newHome("rules")` in `setUp`, but it leaves `java.io.tmpdir` alone. The `tmp/2.1` path the test will check suggests that `CacheBackup` probably copies into the system temp directory, under the name of the folder it backs up. I need to confirm that. If so, the test would write into the real temp directory and could not reliably check cleanup. So `setUp` should create a `tmp` folder inside `sHome` and point `java.io.tmpdir` at it. That keeps every backup inside the test home, where I can inspect it.

For the test itself, I seed `backup/versions/2.1` with a top-level `cwi_if.jar` and a nested `1.0/cwi_desktop.jar`, then take the backup. Next I damage the directory in three ways: I overwrite a file, delete a nested file and add a new `1.1` folder. After `restore()` the test must pin down that file contents come back, deleted nested files reappear and new directories are removed, not just overwritten. Last, after `clean()`, `tmp/2.1` should no longer exist, so no backup copies pile up.